On the daily info screen, every hardware key is swallowed. The back key closes the screen as it should, but pressing volume up or down does nothing, so users cannot change the volume while this screen is open. Only back should be handled here. All other keys should get their normal system behaviour.

In DailyInfoActivity, onKeyDown switches on the key code. The back branch does its work inside a try/catch that discards exceptions and then breaks out of the switch. After the switch the method returns true without any condition, and a comment there even notes that this consumes every key. Returning true tells the framework the key was handled, so volume keys never reach the default handling. The fix is to return true straight from the back branch and to finish the method with super.onKeyDown(keyCode, event), so the activity still handles unlisted keys normally. I prefer this to adding a volume-specific case. That would leave every other key still being eaten, and it would copy behaviour the base class already provides. The back branch keeps returning true even when its try block throws, which matches what it does now.

The test builds the activity with Robolectric. It checks that onKeyDown for KEYCODE_VOLUME_UP returns false, which means the key passed through to the default handling. It also checks that KEYCODE_BACK returns true and leaves the activity finishing. Together these fix the rule that back is consumed and volume keys are not.